Several design-screen fragments, including FragmentDesign7, call methods with unclear one-letter names (d(), c(), f()) where standard Fragment behaviour is clearly meant. They should use the ordinary Fragment API. Each fragment should get its hosting activity as context, set up its three-column design grid or show the "No data found!" toast, and keep its instance across configuration changes. This makes the classes build against the Fragment base class and makes them readable and maintainable.

Right now onCreateView stores d() into context. loadDesigns passes d() to AllStationsListAdapter, to a GridLayoutManager with 3 columns, and to the "No data found!" toast. The class also marks a method c(Bundle) with @Override, which calls super.c and then f(true). These names are unclear. Against the Fragment base class they probably don't resolve at all, so the class may not compile. Or, if c matches nothing in the lifecycle, the create hook never runs. The intent is plain enough. d() should be the hosting activity. The override should be onCreate, and f(true) should ask the fragment to be retained across configuration changes. So I'll use getActivity(), onCreate and setRetainInstance(true), and leave the control flow exactly as it is.

I could have loadDesigns use the existing context field instead of calling getActivity() again. But that field is only assigned in onCreateView, so keeping one direct call at each site is the smallest faithful fix. Calls to getActivity() can return null while a fragment is detached. Here every call happens inside onCreateView, either directly or through loadDesigns, while the fragment is attached, so that shouldn't come up. The same correction is needed in FragmentDesign2, 4, 5 and 6, and probably in the other design fragments. A test should check that the fragment inflates a grid with 3 columns when data exists, shows the toast when headerNames is empty, and keeps the same instance after a rotation.